The card container depends on opaque single-letter helpers for flipping bitmaps, loading images from a path, clamping values and looking up photo-editor filters (for example `ImageFilterTools.a.d().c()`). Reading or changing this code is guesswork. These calls should go through the readable, descriptively named image utilities the project now provides. Restoring a saved filter and adding an image from a path must keep behaving as they do today.

Right now `CardContainer` imports `c5.BitmapFlipper`, `f5.BitmapLoader` and `wg.Clamper`. When it restores a saved filter, it walks `ImageFilterTools.a.d().c()` to find the matching name by index. It then builds the GPU filter with `ImageFilterTools.a.c(context, ImageFilterTools.a.d().b().get(index))` and hands it to `mImageCard.setGPUImage`. Nothing in those chains says that one list holds filter names, the parallel list holds filter types, and the call builds a filter for a type.

I want to move to the named APIs: `imageadjust.BitmapTransformer`, `loaders.FileBitmapLoader`, `filters.RangeUtils`, and `ImageFilterTools.filterList()` with `names`, `filters` and `createFilterForType`. To keep the change small, I import `BitmapTransformer` and `RangeUtils` under their old local aliases, `BitmapFlipper` and `Clamper`. That way the rest of the file does not have to change. I still need to check that their member functions match the old names and signatures, since an alias only renames the type.

The loader needs one extra step. `addImage` takes `path: String?`, and I'm assuming `loadBitmap` wants a non-null string. I pass `path ?: ""` so that a null path probably ends with the callback receiving null and doing nothing, the same as before. Calling `filterList()` twice is fine as long as it returns stable, index-aligned lists; I should confirm that. A test should check two things. First, a saved filter name picks the filter type at the same index. Second, `addImage(null)` neither crashes nor sets the image path.